The sheet-content lambdas, such as the currency sheet in cash account, cast the composer to the internal ComposerImpl and call single-letter methods like g, G and U. The calls are opaque and tied to an implementation class. They should use the public Composer API so the code can be read and kept up.

Right now CurrencySheetContent casts composer2 to ComposerImpl for three things. It calls g(boleroComposeSheet) to set the 32 or 16 bit under mask 112. It calls G() to decide whether to skip when the flags masked with 721 equal 144. It calls U() to skip. Those short names probably line up with the public Composer members changed, getSkipping and skipToGroupEnd. Composer is already imported and is the declared parameter type, so I can cast to Composer, or drop the cast. Then I can remove the ComposerImpl import. The flag arithmetic and the Success-state cast in the else branch stay exactly as they are.

The other sheet lambdas use the same pattern: the cash account detail sheet, market depth, edit mode and copy sheet. I am moving them all together so the project no longer mixes styles. Where remembered values appear, P, k0, a0, s(false) and Composer.Companion.b become rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and getEmpty(). I still need to check that these mappings hold wherever they occur. A test should pin down that the sheet skips when nothing has changed and recomposes when the dialog changes.